The publish tests each spell out the same steps to choose a category: open the category row, wait for the chooser's two categories, tap one, and come back. PhotoSetPublishTest and PostPublishTest repeat this by hand. It should be written once and shared, so a change to the chooser means fixing one place.

Right now PhotoSetPublishTest clicks R.id.rlPbType and gets the PublishChooseTypeActivity through Pub.next. It then waits until the lv_type GridView's adapter holds 2 categories, clicks item 1 through Pub.items, and returns with Pub.back. PostPublishTest has the same six lines with only the screen and grid variable names changed. Each test imports PublishChooseTypeActivity only to do this. The Pub class already holds the shared navigation helpers (next, items, back), so a pickType(screen, i) method belongs there. Tests name the category by index, and the Waits.until call checks for exactly 2 categories.

Once both callers use it, PhotoSetPublishTest no longer needs its PublishChooseTypeActivity import, and PostPublishTest drops that import and GridView too. Pub gains both. The tests' assertions stay as they are: "生活照" here and "工作" in the post test, both read from tv_count_choose. Those assertions already pin down that the helper returns to the right screen with the category applied.